The phone contacts repository talks to its database through calls that read as bare letters: the session getter, the query builder, filters, inserts, updates and bulk deletes all look like `l()`, `A()`, `p()`, `a()`, `o()`, `D()` and `f()`. Nobody can tell what a line does without tracing the DAO, and `l()` means two different things in the same file. The repository should read in terms of the DAO's named operations, with exactly the same behaviour: same filters, same delete semantics, same inserts. The sibling repositories that use the same DAO layer need the same cleanup.

Right now every database touch in PhoneContactsRepository goes through single-letter methods. The constructor gets its DAO from the session with `l()`. Queries are built as `A().p(Type.a(...)).l()`. Bulk deletes end in `.d().e()`. `deleteAll` calls `f()`. Rows are written with `o()` and updated with `D()`. The code works, but nothing in it says what it does. It is also misleading: `l()` on the session returns the phone contacts DAO, while `l()` at the end of a builder chain returns a result list.

The DAO and session types already expose the named operations this code maps onto: `getPhoneContactsDao()`, `queryBuilder()`, `where(...)`, `Property.eq(...)`, `list()`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `deleteAll()`, `insert()` and `update()`. So the fix is a one-for-one substitution, not a redesign. I am choosing the bulk delete variant on purpose. Switching to a delete that also detaches entities, or to loading rows and deleting them one at a time, would change behaviour. `markAllPending` should keep issuing its three separate type-filtered deletes for NewType, updateType and DeleteType. Collapsing them into one `whereOr` query would be tidier, but it is a behaviour-level edit that does not belong in a readability pass.

Each mapping has to be exact, because a wrong guess compiles and still changes semantics. `o()` must become `insert` and not `insertOrReplace`. Elsewhere in the codebase, NotificationMessageRepository's `update` used `q()`, which corresponds to `insertOrReplace`. Inserting a contact whose key already exists should fail exactly as it does today. Inside the sync block that failure is caught and its stack trace printed. `D()` in `clearDeletedContacts` becomes `update`, and the loop still touches only rows whose Type equals DeleteType.name(). `getByType` and `getDeletedMap` stay inside their `synchronized (PhoneContactsRepository.class)` blocks.

There is one subtle point about identity scope. The "without detaching" delete leaves any cached entity instances in the DAO's identity scope, so a later `load` by key could probably still return a stale object. That is how the code behaves today. I am keeping it identical rather than quietly switching to a detaching delete, and any tightening there would be a separate decision.

The same letter-style calls appear in SpecificContactRepository, SavedMessagesRepository and NotificationMessageRepository. They should move to the named API together, so the DAO layer reads consistently. In those files the multi-condition `where(a, b)` calls, `orderDesc` and `limit` need the same care. For the paging query in NotificationMessageRepository, the comparison property call on `Id` has to be matched to the right comparison operator. That mapping is easy to get wrong and still needs a careful look against the DAO's property class. In SpecificContactRepository, `loadAll` builds the cache from getter calls on BaseRecord. I need to confirm exactly which fields key and value come from there, because that is a data mapping rather than a pure rename. Any other callers of these DAOs in the project should be checked for leftover letter calls.

A test against an in-memory database should pin the behaviour down:
- `getByType(NewType.name())` returns only the matching rows.
- `getDeletedNames` and `getDeletedMap` return the telegram username of each DeleteType row.
- `clearDeletedContacts` updates every DeleteType row.
- `markAllPending` removes rows of all three pending types and leaves other types untouched.
- `deleteAll` empties the table.

Running the same assertions before and after the substitution is the real check that nothing moved.